When a village recruit group stops attacking a center, the cleanup that strips the attack goals from each recruit's goal selector does not remove them properly. The attack behaviour should be fully dropped, so that the normal village goals assigned afterwards take over cleanly.

Today the code clears the VR_Attack* persistent data and then calls removeIf directly on the collection returned by recruit.f_21345_.m_148105_(), the available wrapped goals, matching those whose inner goal's simple class name is "AttackCenterGoal". Deleting from that set behind the selector's back skips its own removal path. A goal that is running may not be stopped, and any other state the selector keeps for it is left behind. So the recruit can keep acting on the attack goal even after assignVillageGoals adds the normal goals.

Instead, I take the inner goals out through WrappedGoal::m_26015_, filter them by the same class name, put them into a list with toList(), and pass each one to the selector's m_25363_. This means I am not changing the set while I stream over it, and removal runs through the selector's own method, which probably stops the goal if it is running. The name match is unchanged. A test should check that after the reset no AttackCenterGoal is left or running, and that the village goals are present.